When the server change downloader finishes a batch, it puts an empty "downloadBatchErrors" list into the output context. Nothing uses that list meaningfully. It looks like an error channel that is never filled. The output should carry only the command, batch number and download stats.

Right now ServerChangeDownloaderTask builds its output context with DelegateTaskCommand set to DataDownload, the batch number, the download stats, and a freshly allocated ArrayList of HashMaps under "downloadBatchErrors". That list is always created with zero capacity and never gets anything added to it here. Downstream code sees a key that suggests per-batch errors are tracked, but the value is always empty. I'd rather drop the entry and the now-unused ArrayList import than keep a misleading placeholder. Real failures already go through raiseError in the OfflineObjectsException catch, and that path stays as it is.

Any consumer that reads "downloadBatchErrors" from this context would now get null instead of an empty list, so I still need to check the delegate tasks for such reads. A test should assert that the output context holds the three remaining keys and no "downloadBatchErrors" key.